In the settings screen composable, two locals have single-letter names: `s` holds the category-name length counter text, and `h` holds the icon for the "Clear all local data" row. Because of these names, the code is harder to read and review than it needs to be. They should be renamed so each one says what it holds. Nothing the user sees should change. The counter should still read like "7/15" at half alpha, and the clear-data row should still look and behave the same.

In the category-name branch, the composable builds a string from the current `TextFieldValue`'s text length, a slash and `Category.MAX_LENGTH`. It stores that string in `s` and passes it to `TextComponents.text` with the caption style and the muted colour at 0.5 alpha. In the clear-data group, the composable stores `AppIcons.clearDataIcon()` in `h` and passes it as the first argument to `ComposeDbHelpers.SettingsItemRow`, together with the title, the subtitle and a remembered `LocalDataLambda`. Neither name tells a reader what the value is. Around them sit long positional argument lists full of zeros and flags, so a reader has to trace each use to know what `s` or `h` stands for.

I'm renaming `s` to `counter` and `h` to `icon`. Both locals are used exactly once, a few lines after they are declared, so each rename touches only the declaration and that one call. I'm leaving the composer flags, the `shouldExecute` checks and the remembered-value logic alone. Those bitmask arguments are fragile, and a readability change has no business touching them. I'm also not inlining the expressions into the calls. The argument lists are already long, and a named local reads better than a nested expression.

Nothing changes at runtime. The string concatenation, the colour, the style and the row arguments stay the same, and the remembered lambda still has no key. Both variables are method locals, so no other file refers to them. There is no new behaviour for a test to cover. At most, an existing UI test should still find the "n/15"-style counter text and the "Clear all local data" row.